In the unit selection dialog, when it is opened without the option to add units, the add button disappears but the F3 shortcut can apparently still reach the add action. Also, after the user picks a unit the dialog is only hidden, not released, so it stays around. F3 should do nothing when adding is not offered, and the dialog should be fully closed once a choice is made, while the chosen unit is still returned.

Right now the constructor takes `bAgregar` out of `pBar` when `agregar` is false, but it calls `registrarShortcuts()` no matter what. That method probably binds F3 to the add action, so keyboard users can bypass the missing button. I could keep the binding and check `agregar` inside the handler. But the button is already handled by leaving it out, so the simplest match is to register shortcuts only when `agregar` is true. I still need to confirm that `registrarShortcuts` binds nothing besides F3. If it does, skipping it would drop those other bindings as well. Escape is set up separately through `Dialogo.addEscapeListener`, so it is not affected. I will update the constructor comment to mention F3.

In `seleccionar`, the code stores `unidadSel` in `unidad` and then calls `setVisible(false)`. The old comment says this is done so that `abrir` can return the value. That reason does not hold. `dispose()` also ends the modal wait in `setVisible(true)`, and `unidad` is an ordinary field that stays readable after the dialog is disposed. So I will switch to `dispose()` and fix the comments in both `seleccionar` and the `abrir` javadoc. A test should check three things: that with `agregar` false the root pane's input map has no F3 entry, that after a selection the dialog is no longer displayable, and that `abrir` returns the chosen unit, or null if the dialog is closed without a choice.